Pushed notification frames from the box are lost or misread when TCP splits or merges them. Three frames in one read, a frame cut just short of its end, or a frame's tail arriving together with only part of the next frame's header can each drop events or corrupt the buffer. Every pushed event should reach the app's notify callback exactly once and in order, however the network cuts and joins the bytes.

In TaskCenter's read handling, the walk over frames in storedBuffer assumes every frame in the buffer is complete. When a read ends partway through a frame, that frame is not kept for the next read. The loop reads its flag and length and slices bytes that are not there yet. Separately, when a stored partial frame's rest arrives with more data after it, the code only updates storedBufferCurrentLength, and the extra frames are never parsed. The entry test, length >= storedBuffer.length, also ignores the 8-byte header, so a buffer short by a few bytes is taken as complete. I will compare against storedBuffer.length - 8. Inside the loop, if fewer than 8 bytes remain, or the declared length exceeds what remains, I keep the tail as the new stored buffer, with length -1 while the header itself is cut. When a completed frame has extra bytes after it, I feed the whole buffer back through performDidReadData instead of adding a second parser. Decryption now runs only for lengths that are multiples of 16, since the connection-lost notice comes in clear.

The test connects, subscribes to notify events and pushes four groups of three 24-byte frames. The groups arrive with no cut, with a cut 4 bytes short of a frame's end, and with cuts that leave 16 bytes of the next frame, or only 4 bytes of its header. A configure round trip then ensures every push has been processed. The events must read 1 through c in order, which catches loss, duplication and reordering.